The module list puts fields under the wrong labels. The name, author and description each end up in a view meant for a different field. A module whose version is a bare number such as "2" should also list correctly. Each field should appear in its own view, and the text listing should read from those same views.

Today the launcher's listing reads the name from R.id.DashBoard, the author from R.id.rt_m_m_item_description and the description from R.id.lt_m_i_m_name. That matches how ModuleAdapter binds its holder, so the printed output looks right. The layout itself is mislabeled, though: the name sits in an unclear DashBoard view, and the description view holds the author. I am fixing the binding in ModuleAdapter so that nameView, authorView and descriptionView use lt_m_i_m_name, rt_m_m_item_author and rt_m_m_item_description. I also need to check that rt_m_m_item_author exists in m_m_module_item. Once the binding changes, the launcher has to read the same ids, or it would print the description as the author. So I am not leaving the launcher's old mapping in place.

The ModuleListTest row helper needs the same id mapping. In the adapter, values from JsonBundle are cast straight to CharSequence or String. A version written as "2" is probably stored as a number, and that cast would fail. Going through String.valueOf avoids it. The test should pin the numeric case as "2(7)" while still checking newest-first order and the author and description positions.